The implementation-helper interface for conditional PDU triggering references declares two setters for each reference or owner it manages. One takes the typed element, such as MIPduTriggeringARRef, MIVariationPoint, MIFrameTriggering or MIPdurIPduGroup. The other takes an untyped AbstractMDFObjectProxy. The proxy variants tie this interface, and the many sibling helper interfaces, to the aquintos.mdf proxy type and blur which setter is meant to be used. The helpers should expose only the typed setters, so the interfaces are simpler, unambiguous and free of that dependency.

Today MPduTriggeringRefConditionalImplHelper declares a proxy-accepting overload next to each typed setter. That covers setPduTriggering2138518055, setVariationPoint206276372, setFrameTriggeringPduTriggeringOwner939902341 and setPdurIPduGroupIPduOwner1487256901, and the AbstractMDFObjectProxy import exists only for these overloads. The same pattern repeats across sibling helpers such as MTpAddressImplHelper, MJ1939ClusterConditionalImplHelper, MPhysicalChannelImplHelper, MCommConnectorPortImplHelper, MFlexrayTpConnectionControlImplHelper and MFlexrayTpNodeImplHelper. Some of them use the raw proxy type and some use AbstractMDFObjectProxy<?>. I want to remove the proxy overloads everywhere, not only here, so the helpers stay consistent.

I could keep the overloads and mark them deprecated. That leaves the dependency and the ambiguity in place, so I would rather drop them outright, together with the now-unused import. The typed setters, the getters and the internalRefBy/internalUnrefBy hooks stay exactly as they are. The CloneEnvironment import also stays in this file.

Removing interface methods only compiles if the rest of the project agrees. The implementation classes probably carry matching proxy-based setters, possibly with @Override. Those need to go, or lose the annotation, and I still need to check how they are used. I also need to find any caller that passes an AbstractMDFObjectProxy into these setters and move it to a resolved, typed element. Once the proxy overload is gone, a null argument no longer runs into overload ambiguity, so calls with null now resolve to the typed setter.

A test should confirm that setting each reference and owner through the typed setters still updates the getters and triggers the internal ref/unref hooks as before. Beyond that, compiling the whole model module cleanly is the main check that no proxy callers remain.